When the world model ages its remembered objects each cycle, it recomputes their distance and direction from the player with hand-written trigonometry. That duplicates vector math the project already has. The update should use the shared vector type instead, with the same results as today.

For each remembered object that is not removed, the loop calls advance with the ball decay or PLAYER_DECAY. It then takes the object's and self's absolute field positions as Point2D.Double values. It sets the distance with Point2D.distance, and sets the direction as the IEEE remainder over 360 of self's direction minus the atan2 angle, in degrees, from self to the object. Since MathVector can already be built from two points, I can replace the inline atan2 and distance math with one vector from self's position to the object's position. Its magnitude gives the distance and its angle feeds the same IEEEremainder expression.

I still need to check how MathVector behaves. Its two-point constructor should point from the first argument to the second. getAngle should return degrees measured like atan2(dy, dx). If it uses radians or another reference axis, every direction silently shifts. The coincident-position case, where atan2(0,0) gives 0, needs a look too. A test should place self and an object at known positions, including angles near ±180, and pin down the resulting distance and direction.